In the game version screen, the three change sections (武将变动, 全新皮肤, 半价武将) each receive a possibly-null list re-read from the response even though it was just checked as non-empty. Each section should receive the checked, non-null list.

Right now each branch reads the field into a local such as allChangeList and checks it with isNullOrEmpty. But when it builds the GeneralChangeList it passes t?.generalChange, t?.newSkin or t?.halfGeneral again. Through the safe call the compiler types those expressions as nullable, even though the check just passed. If the GeneralChangeList constructor expects a non-null List, probably because of a related change elsewhere, those calls will not compile. Even if it does not, the model is being handed a type that claims it might be null.

The fix is to pass the local I already checked. After isNullOrEmpty returns false, Kotlin smart-casts the local to a non-null List. That avoids a !! and avoids a redundant second read of t. Behaviour stays the same: empty or null lists are still skipped, the titles are unchanged, and reData.list is still assigned. A test should show that only the non-empty sections appear, in their current order.